Fetching the Apple account-driven user enrollment details returns a JSON object that doesn't hold the template's data. The response should carry the saved template's fields, including its status and domain details, so the console can show and edit the template correctly.

Right now the handler fills templateModel from the template row and the AppleUserEnrollmentTemplateDomains rows, and serialises it with Jackson's ObjectMapper into a JSON string. It then passes that string to JSONObject with an explicit (Object) cast. That cast makes the compiler pick org.json's bean constructor instead of the one that parses JSON text. The bean constructor reflects over the getters of java.lang.String, so the caller gets String's bean properties rather than the template's fields. No exception is thrown, which is why this goes unnoticed.

The fix is to drop that cast so the string constructor parses the serialised model. I keep the (Object) cast on writeValueAsString, since it has no effect there. If the text fails to parse, the JSONException lands in the existing catch, which logs the error with the customer id. The same cast pattern probably exists in other handlers and is worth a look. A test should check that the returned object carries the template status and the domain list from the stored rows, not String properties.